FileDetailTask still overrides the "2"-suffixed lifecycle hooks (doInBackground2, onPostExecute2) and calls checkRemoteAvailability2. The shared task base now uses the plain names, so this task has to follow. Otherwise it drifts from its sibling tasks and may no longer override the callbacks that actually run.

Today the task calls observer.onStart and then picks its check by itemId. When 0L <= itemId it calls checkRemoteSize; otherwise it calls checkRemoteAvailability2. A DvtException is stored in failure and available stays null. onPostExecute2 then casts the result to Boolean and ends in exactly one onSuccess or onError. Other background tasks are moving to doInBackground, onPostExecute and onCancelled. If this class keeps the old names, its hooks probably stop being called, or stop compiling, depending on what the base class still declares. I still need to check that.

The fix is a straight rename. doInBackground2 becomes doInBackground, onPostExecute2 becomes onPostExecute, and checkRemoteAvailability2 becomes checkRemoteAvailability. The comment that mentions onPostExecute2 changes too. I keep the raw Object signatures rather than making the class generic. Some siblings do make that change, but it isn't needed here, and it would widen the edit. The detail service's plain-named method needs a look to confirm it exists with the same parameters. A test should pin down that a thrown DvtException leads to a single onError with that failure, and a returned Boolean leads to a single onSuccess.